The cell-update parsing in PacketHandler is hard to follow because its local variables are badly named. The string read for each cell is its display name, which goes to setName and the constructors and is used to look up packs by name, yet it is called shirtId. The 16-bit value used to look up the stored name, skin, tag override and colour is called flag in one parser and nxt in another. Please rename these so each says what it holds, consistently across every cell-parsing branch, with no change in behaviour.

Each cell-parsing branch in PacketHandler reads a string with readString and stores it in a local called shirtId. That value is never used as a shirt or skin identifier. It is passed as the name argument to the PlayerCell and Cell constructors, given to Game.getPacks().findByName, and set with setName on existing cells. In two branches it is also replaced by Game.getConnection().getStringValue of a 16-bit id. So it is the cell's name, and the current label misleads anyone reading the pack lookups. It is unclear why it was called shirtId.

The 16-bit value is just as confusing. In one branch it is called flag, in another nxt. In both it is read with getShort and masked with 65535, and it is only used as a key. In the flag branch, valueMap gives the skin id, replaceLeaders gives the tag, scoreMap gives the colour index, and getStringValue gives the stored name. The nxt branch uses it only with getStringValue. The existing comment already calls it "a 16-bit name id", so I'll name it nameId in both places. That matches the comment and makes the two parsers read alike.

I'm keeping this to renaming the locals, not pulling the shared name-resolution or pack-lookup code into helpers. The branches are close copies of each other, and merging them would be a real change in structure. The rules differ in small ways. One branch replaces the inline name only when it isn't a single space and nameId is above zero. Another also fills an empty name from nameId, but only for an existing cell. Folding those together risks changing behaviour. A plain rename keeps every condition, comparison and call order exactly as it is. In the virus branch there is also a short named shirt read just before the string. I'll leave it alone, because its purpose isn't clear from the surrounding code and renaming it would be a guess.

The main thing to check is that the new names don't clash with anything in scope. Before renaming, I need to confirm that no nameId or cellName is already declared in the enclosing methods or in any block that contains these branches. A hidden variable or a duplicate declaration would either fail to compile or quietly change which value is used. I also have to catch every use in each branch, including the reassignments from getStringValue and the findByName calls inside the custom-skin else paths. If one old name is missed, compilation fails, which is at least easy to notice. The fields and methods these locals feed into, such as valueMap, scoreMap, replaceLeaders and getStringValue, keep their names. Nothing outside these method bodies needs to change.

Since only local names change, the compiled behaviour should be identical. I still want to check each branch against the surrounding code. The order of buffer reads must stay the same: the short, then the optional specials byte when protocolVersion is at least 19, then the string. Otherwise later fields would be parsed from the wrong offsets.

A test should feed representative cell-update buffers through each parser and check the resulting cells. It should pin down the name given to new cells, the name set on existing cells, and the pack found by name. It should cover a buffer with a single-space name and nameId above zero, one with a normal name and nameId above zero, which should take the stored string, and one with nameId of zero. For the existing-cell branch it should also include an empty name, so the fill-from-nameId path is exercised. The outputs should match what the code produces today.